When the system cancels a touch in the middle of a swipe on the stage, the swipe never ends. Listeners don't get a swipe-end event, and the drag state stays set, so the next tap is not seen as a fresh single tap. A cancel should end the swipe the way a release does, but with no inertia, so that the next press starts a new gesture.

Today `onActionCancel` in `YoStageTouchController` only passes the event to `inertiaScrollHelper.onTouchCancel`. The flags `isHorizontalDragged` and `mainIsVerticalDragged` stay up, and `glReflection` keeps its `dragTouchPoint` and `verticalDragged`. Nothing dispatches `onHorizontalSwipeEnd` or `onVerticalSwipeEnd`. Sending the cancel through the release path is tempting, but that could start inertia or fire a detouch for a gesture the system took away. Instead I read both drag flags, call `cancelDrag()`, and queue a GL-thread runnable. It clears the reflection state and dispatches whichever end events apply. The runnable returns early if `touchedDob` is non-null, because a new press may already have landed by the time it runs and must not be torn down.

The test needs to show this from outside the controller. The steps are: press, move 32 px so a horizontal swipe starts, cancel, let things settle, and reset the clock. Then do a fresh press, a 1 px move, and a release. The recorded events should be exactly "end" then "single", and the clock should read zero afterwards. I'm also shortening the name `touchEventTellsDownMoveAndUpFromTheRawAction` to `touchEventTellsDownMoveAndUp`. Its loop over the same actions stays as it is.